Collection helpers are called through more than one local wrapper. This file uses ListIndices, and other composables use an opaquely named helper such as m_2.T(). The result is duplicated utilities and code that is harder to read and audit. The index-overflow guard and the last-index check in the receipt line list should call the standard Kotlin collections helpers directly, and their behaviour should stay exactly as it is now.

In the receipt details lambda, each line item is iterated with a manually tracked index. If that index goes negative, which only happens after int overflow, the code calls ListIndices.throwIndexOverflow() and then `throw null`. Later, it draws a lineDivider via SwitchButton.show only when the index is below ListIndices.lastIndex(details.lines), so no divider follows the last line. ListIndices is a local copy of what kotlin.collections.CollectionsKt already provides as throwIndexOverflow and getLastIndex. Another composable does the same thing through m_2.T(). I'm pointing all of these at CollectionsKt so there is one source. I'm not keeping a thin wrapper, because a wrapper would only preserve the duplication.

The semantics must match. getLastIndex should equal size minus one, so the strict less-than comparison still skips the final row, and an empty list never enters the loop. The `throw null` after throwIndexOverflow stays, because the compiler doesn't know the call never returns. The import swap is the only other edit here. The other call sites also need migrating, along with the stale comment that names m_2.T(). After that, I should check whether ListIndices is still used anywhere before deleting it. A test should confirm that dividers appear between lines but not after the last one, for lists of zero, one and several lines.